When a login request gets no response body, both the password login and the SMS-code login screens fail silently. The tap does nothing, no message appears, and the user can't tell whether to wait or try again. A failed login should say so on screen, and the user should be able to retry.

In LoginActivity and LoginByCodeActivity, the background thread falls back to a JSON string with only a "data" field when the response body is null. Calling getInt("code") on that throws JSONException. The catch blocks for JSONException and IOException only log the error or call e.getMessage(), so the thread ends and nothing reaches the user. I could add an explicit null-body branch that shows its own message. But the fallback already routes into the JSONException catch, so the smaller fix is to post a toast from each catch via runOnUiThread. That gives "登录失败，请重试！" for JSON failures and a network-check message for IOException. It also covers any other malformed response. I'll update the comments that say no message is shown.

The test should pin both paths. For the password login, make the "mobile/posswordToken" request fail once with no body, tap login, wait for the failure toast, and assert the activity isn't finishing. For the code login, fail "mobile/token" once, expect the same toast, then tap again and confirm the retry logs in and the activity finishes.